Text drawn along a path draws its stroke first and its fill second, so a filled, outlined glyph has the fill covering the inner half of its outline. SVG paints fill first and then stroke by default. Text on a path should match that, so outlines show at full width.

In TextOnPathPainter, when the draw scope has a canvas, the code reads the PaintHolder. If strokeEnabled is set, it calls drawTextOnPath with strokePaint. It then reads the holder again and, if fillEnabled is set, draws with fillPaint. The comment says this order is on purpose, to keep the fill above the outline. That puts the fill on top, which is the reverse of SVG's default paint order. Since a stroke is centered on the glyph edge, the fill hides the inner half of it, so outlines look thinner than the stroke width asks for.

The fix is to swap the two branches: fill first, stroke second, each still guarded by its own enabled flag. I update the comment to match. I leave the x advance after the block alone; it is still measured with the stroke paint, whether or not there is a canvas. Any explicit paint-order setting would need its own look. A test should render text with both fill and stroke enabled and check that fillPaint is drawn before strokePaint. It should also check that fill-only and stroke-only cases each draw once.